The contact card's drag-down behavior depends on a project-specific behavior base class and a lifecycle observer interface whose callbacks have unclear one-letter names (a, b, d, g, i, n). That makes it hard to tell which lifecycle event resets the card's offset, or how the behavior hooks into CoordinatorLayout. Please have the contact card behavior plug into the standard AndroidX CoordinatorLayout behavior and lifecycle observer APIs directly, keeping the same dragging, clamping and reset behavior. The goal is code that reads against the public APIs, like the other behaviors and observers being moved over at the same time.

Today BehaviorContactCard extends ViewBehavior and implements androidx.lifecycle.e. It overrides trimmed-down hooks: acceptsNestedScrollType(int), a two-argument onLayoutChild, and a three-argument onNestedPreScroll. The lifecycle side has five empty callbacks plus n(), which zeroes maxOffset so that the next layout with the view below the top computes it again. The header behavior, PressableView, ViewDetacher and StartupObserver all use the same base class or interface, so I'm moving them together.

I'll extend CoordinatorLayout.Behavior<View> and implement DefaultLifecycleObserver, overriding the real framework signatures instead of keeping the wrapper. ViewBehavior probably forwarded the full callbacks into the short ones. Keeping it with readable method names would still leave a second layer to understand. acceptsNestedScrollType becomes onStartNestedScroll, and it still returns true only when its int argument equals 2. In that position the argument is the axes value, so the type parameter is ignored and every scroll type is accepted on that axis. onNestedPreScroll gains coordinatorLayout, target, dx and type. The body keeps reading only the view, the vertical delta i and the consumed array, so dx and type go unused. onLayoutChild gains layoutDirection, which the maxOffset computation doesn't need.

The lifecycle mapping is the delicate part. I map n to onStop, a to onCreate, b to onDestroy, d to onPause, g to onResume and i to onStart, the same mapping the sibling observers get. Only onStop does any work here. It resets maxOffset, and I'll update the comment in onLayoutChild that names n() so it names onStop() instead. Because maxOffset is recomputed only while it is 0.0 and the view's top is above zero, a stop followed by a layout with top at 0 leaves the card unclamped until a later layout. That matches how the code already behaves.

I still need to check where this behavior is attached to its view and added to a Lifecycle, and whether the mapping of n to onStop is right for those call sites. A test should pin down that onStartNestedScroll accepts only axes 2, whatever the type. It should also check that nested pre-scroll keeps translationY within 0 and maxOffset and fills the consumed array as before, and that onStop clears maxOffset so the next qualifying layout recomputes it.